When one recording fails or is skipped during a multi-file download, asking to jump to the next file currently cancels the whole batch, so the remaining files are never fetched. Skipping should drop only the current file and carry on with the rest, falling back to a full cancel only when nothing is left. Also, after a file is deleted on the device, the matching local cache entry should actually be cleared.

Today `jumpToNextFile` just calls `cancelDownloadFileInternal(false)`. That tears down the whole download, so "next file" in practice means "stop everything". I want it to copy `mDownloadFileList`, remove the in-flight entries in `mDeleteFileList`, and check what is left. If that is empty, or `bleManager` or `currentDevice` is null, it keeps the old cancel path, still without a cancel event. Otherwise it calls `stopDownloadFiles`, makes the shortened list the queue, takes its first element as the new `mDeleteFileList`, and calls `downloadRecordFiles` with the same `autoDeleteFile` and `isWifiDownload` flags. Rebuilding the queue is better than reusing the cancel path, which probably resets more state than skipping should. `removeAll` depends on `TinCardFileData` equality, and `subList` returns a view over the new list, so both need a look. The uni module's `jumpToNextFile` needs the same change.

In the delete handler, `uploadKey` comes from `entry.getKey()`. That is probably not the key the cache uses, so the entry survives. Building it as `data.startTime + "_" + data.name` should match, and `path` in the uni module needs the same fix. Tests against the simulated recorder should check three things on both hosts: skipping the first of three files still downloads the others, skipping the last one cancels, and deleting a file clears its cache entry.